When two history rows are swiped away in quick succession, before the first removal's server reply arrives, the list can drop the wrong party. The third, untouched party ends up hidden while the second stays listed. Each swipe should remove exactly the party that was swiped, whatever order the replies come back in.

Today the swipe menu handler in HistoryPartyActivity reads the party id from parties at click time and calls HttpApi.removeHistory. In onLogicSuccess it then calls parties.remove(position) using the index captured at click. If the first reply lands after the second swipe, the first party is removed, everything shifts up, and the position saved for the second click now points at the next row. When the first reply comes back first, the second stale index hits the wrong row, so the untouched third party disappears from the list and the second one stays.

I will capture the SimplePartyVo itself at click time and remove that object on success. I prefer this to looking the party up again by id, because removing by reference needs no search by id and does not care where the item has moved. I am keeping the id read at click time for the request. If the object is already gone, remove is a no-op and nothing else is wrongly dropped. The test should open three history parties, swipe the first, wait until the backend has hidden it, then swipe the second. It should assert that only the third party remains listed and that the second party's history is hidden for the user.